CTrueTypeFont3 has several bugs that produce broken font subsets and wrong metrics. If a glyph's component is itself composite, such as Ǆ built from D and Ž, the nested parts are left out of the subset. The loca entries for glyphs that are not kept are not filled in properly. cmap format 4 lookups through the glyph id array ignore idDelta. The external leading formula has misplaced parentheses. A missing subfamily name can throw. The font file stream stays open when loading fails. Subsets and metrics should follow the TrueType rules, and loading should not leak the file handle.

Loading a font from a path opens a FileInputStream, reads the whole file, inits the reader, and calls _loadTable. The close happens only after all of that succeeds. If the read or the table parsing throws, the stream stays open. I'll move the read and parse into a try and do the null check and close in a finally.

The Windows line-gap calculation works out externalLeading as mTypoLineGap - (mWinAscent + mWinDescent) - (mTypoAscender - mTypoDescender). That subtracts the typo height when it should subtract the difference between the win height and the typo height. The intended value is the typo line gap minus the extra height the win metrics add. So the two height terms need their own parentheses. The result is still clamped at 0 and added to mMacLineGap, unchanged. CTrueTypeFont has the same expression, so it gets the same fix.

In the cmap format 4 lookup, when mIdRangeOffset is non-zero, the glyph is read straight from mGlyphIdArray. The spec says that a non-zero value from the array still gets idDelta added, modulo 65536, and that a zero value stays as the missing glyph. I'll apply (glyphIndex + mIdDelta[i]) & 0xFFFF only when the value is non-zero, matching the direct branch. Fonts with a zero delta won't change, which is probably why this went unnoticed. The name loop also calls names[2].length() without a null check, so a font with no subfamily string crashes. A null should fall back to "Regular", like an empty string does.

The subset loca is written only at each used glyph's index and the one after it. Entries between used glyphs, and after the last used glyph up to mNumGlyphs, keep whatever the buffer held, probably zeros. That makes offsets go backwards, and readers then see bogus lengths. Each unused glyph needs an empty range, so after writing a used glyph I'll repeat its end offset up to the next used glyph id, or to mNumGlyphs for the last one. This goes in both the short and long branches. The extra writes continue in sequence from the cursor. The entry at the next used glyph gets rewritten with the same value when its own turn comes, so nothing conflicts.

_getCompositeGlyph collects the components of the used glyphs in a single pass. A component that is composite itself never has its own components added. Rather than writing a worklist, I'll remove duplicates and sort the collected ids. If the set grew beyond nGlyphCount, I'll call the method again on the bigger set, and stop once a pass adds nothing. This terminates because the set can only grow and is capped by the glyph count. The length check only works if duplicates are removed, which is why I use distinct and not just a copy and sort. It probably also assumes the caller passes distinct ids, which I should confirm. CTrueTypeFont has the same single-pass logic and needs the same fix.

For tests, I want a subset of DejaVu holding glyph 0 and the glyph for U+01C4. Each glyph that glyph reaches through components should have outline bytes identical to the source, and there should be five of them. Every loca entry should also be non-decreasing. A font whose format 4 segments use a range offset together with a non-zero idDelta would pin down the lookup fix, if one is at hand. The line-gap fix could be checked against a font where the typo and win heights differ.